Product prices are not shown in the currency the cached products actually use, written the way the app's locale expects. Screens that show prices need the current currency symbol of the loaded products and a price string built from it, and both must come from the same symbols that product loading records.

The products DI module already wires the gateway, the cached store and the use cases, and it imports `CurrencySymbolStore` and `CurrencySymbolResolver`. Nothing provides a store instance yet, though, and nothing gives consumers the current currency symbol or a formatted price. I am binding an in-memory `CurrencySymbolStore` as a single. If it were a factory, whatever `GetProductsUseCase` writes would sit in one instance while the formatters read from another, empty one. That mismatch is the reason for single scope. The symbol source and the price formatter are stateless wrappers over injected dependencies, so factories are enough for them.

`ProductCurrencySymbolSource` takes two dependencies and `CurrencyPriceFormatter` takes three. I still need to check that those constructor types resolve in Koin, for example the locale provider, and probably update `GetProductsUseCase` so it takes the store. A test should pin down two things: `get<CurrencySymbolStore>()` returns the same instance twice, and a symbol stored during product loading is what the formatter renders. The empty-store case, before any products have loaded, also needs defined behaviour.